The complaint details screen (the one showing the reply to a complaint, with like/dislike and attached photos) no longer builds against the current support library, Picasso, Retrofit and our own repository and API interfaces. Its calls use short, unclear method names that those libraries do not expose. The screen should compile again and behave as intended: toolbar with a working back arrow, correct colours for the yes/no answers, attached photos shown as thumbnails, and the user's verdict sent to the server as an update of the existing complaint.

The activity does the right things, but almost every library call goes through a one-letter name. In `setupToolbar` it calls `a(mToolbar)`, then `j().d(true)` and `j().e(true)`. Every text colour comes from `ContextCompat.a(context, ...)`. Each photo is loaded with `.a(drawable).b(drawable).a(180, 180).a()` before `into`. The network call ends with `.a(new SendReclamationCallback(...))`. None of these names are part of the AppCompat, Picasso or Retrofit APIs that the rest of the project compiles against. The photo lookup calls `findByReclamationId`, and the sender calls `sendReclamationClient`. Neither name matches what our repository and service offer now.

The fix is to call each method by its real name, based on what the surrounding code shows. The toolbar becomes `setSupportActionBar`, plus `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The two flags match the back-arrow handling in `onOptionsItemSelected`. The colours become `ContextCompat.getColor`. The Picasso chain becomes `error`, `placeholder`, `resize(180, 180)` and `centerCrop()`, which is what `PasserReclamationActivity` is being switched to. Both drawables are `ic_formulaire_photo`, so mixing up error and placeholder would not show on screen. `centerCrop` needs a target size, and `resize` comes first, so the chain stays valid. The Retrofit call becomes `enqueue`.

I could add small wrapper helpers that keep the short names working, but that would hide real API calls behind names nobody can read. The other screens are moving to the plain names, so I do the same here.

For the photo lookup I switch to `findById2`, passing the client or consumer complaint id exactly as before. I still need to check that `findById2` looks up by complaint id and not by the photo row's own key. If it doesn't, the thumbnails will quietly stay hidden. The null check on `photoReclamation` and the `StringUtils.isNotEmpty` guards stay as they are, so empty photo paths still hide their `ImageView`. For the server call, this screen only sends a complaint that already exists with a changed state, so `updateReclamationClient` fits better than a send or create call. It still wraps the complaint in `ClientComplaintResponse` and reports through `SendReclamationCallback`. I need to check that the endpoint accepts that body type.

Both `returnResult` overloads lose their `private` modifier. They are probably called from outside the activity, most likely from `SendReclamationCallback` once the update succeeds. Package-private access is enough for that, and the methods still only log and set `RESULT_OK` with an intent that carries no extras. Other screens need the same renaming: `PasserReclamationActivity` needs the Picasso fix, and `PanierPrecommandeReelleActivity` is moving to the `SmartOrderApi` service type.

A test should cover the like/dislike state machine. Liking sets `etatReclamation` to 3 and colours the yes text `colorPrimary`. Disliking sets 4 and colours the no text `colorAccent`. Toggling back to neutral sets 2 and makes both texts `black_color`. The test should also confirm that sending calls the update endpoint with the modified complaint, and that `returnResult` finishes with `RESULT_OK` and no extras.